SupportedEncodingTransportFactory names its Backend field FactoryBackend, which breaks Java field casing. The constructor parameter for it is called transportContext, which says nothing about what it holds. Give both clear, conventional names so the factory reads correctly. Behaviour must stay the same.

Today the factory keeps a Backend in a field called FactoryBackend. The capital letter makes it look like a type. The constructor fills it from a parameter named transportContext, even though the parameter is declared as Backend, so a reader has to check the type to see what gets passed in. The field is then handed as the first argument to EncodingTransport when a transport is built. Nothing about that is wrong in behaviour, only in naming.

I am renaming both the field and the parameter to backend, which matches the type. I am not doing something like backendContext, because nearby code such as ServiceFactory is moving to plain role names like backend and scheduler at the same time. The constructor signature keeps its types and order, so callers are unaffected. The only other use of the field is the EncodingTransport construction, which needs updating. No new test is needed beyond the existing ones still compiling and passing.